The Movies and Series tabs have no real way to filter what they browse. What they show now is a label, a text summary of the current filter, and a Reset button. Nothing lets a user pick a genre, language, provider or sort order, and a set filter has no effect on what the tab lists.

Each tab (once a TMDB key is saved) should have chips for Genre, Language, Provider and Sort. Each chip shows its current choice and opens a menu. Once any filter is set, the tab's usual rows should be replaced by matching titles from TMDB. That grid should show a clear message when nothing matches. A "Clear filters" button should bring the normal rows back.

Today FilterRow only writes out the label and describe(filter), plus a Reset button that hands a fresh BrowseFilter to onChange. FilterChipRow draws a title, then a row of text buttons with a check mark on the selected one, then a hint below. It compares each option by String.valueOf(option), so it only works when the options are plain strings. I don't see FilterRow being reached from the destination content. The block that builds the Movies and Series screens goes straight from the key to the rows, and the existing LoadFilteredResults just stacks FilterRow over the normal rows. So even if a filter were set, the results would not change.

For FilterChipRow I want one dropdown chip per filter. It shows "Title: current label", or the hint when nothing is picked, and a remembered expanded state toggles a menu. The genre, language and provider lists are (value, label) pairs, probably AnalyticsParam entries. So each option becomes a kotlin.Pair, and the label shown is taken from the pair whose first item equals selected. Showing the readable label matters: the test expects "Genre: Comedy", not a raw genre id. The menu items themselves come from SearchPanelContent, which already puts clearLabel first and then the options. I expect it to call onSelect with null for the clear entry and to collapse expanded, but I still need to check that. Reusing it is better than writing a second menu that would drift from the search panel.

FilterRow then builds four chips. Genre picks the TV or movie genre list based on the media-type label, "tv" or "movie". Language and Provider come from OttCatalog. Sort is a list of pairs built from SortOrder.values(), with each name turned into a readable form. Sort gets no clear label because a sort is always set. Each chip's onSelect is a SearchParamSetter holding the onChange function, the current filter and a field index (genre 2, language 3, provider 0, sort 1). It produces a copy of the filter with that one field changed. I will check that those indices line up with SearchParamSetter's cases. A null filter is treated as a default BrowseFilter. The "Clear filters" button shows only while the filter differs from the default, and SettingsLinkAction(0, next) presumably sends the default filter.

In the destination content, for tabs other than HOME that have a non-empty key, I look up state.browseFilters for the destination and wrap viewModel updates in ItemCallbacks kind 6. If the filter is set, I call LoadFilteredResults and return early so the trending rows are skipped. Otherwise I draw FilterRow above the rows, passing trendingKey(destination) as the label so the genre list matches the media type. HOME and tabs without a key stay as they are.

Other code has to change too. LoadFilteredResults now builds a TMDB discover category from the filter's fields and sort. It registers that category in rowsByKey, loads it once through a launched effect, and draws a grid in which SearchContentBuilder shows the filter line, the titles, Retry, or the empty message with Clear filters. SlotContent must also accept the four-argument items-cell call for placeholder cells.

The test should save a key and open Movies. It picks Comedy from "Genre: Any" and expects "Genre: Comedy" and a comedy title, with other titles and the "Movies on Netflix" row gone. It then adds Korean and expects "Nothing streaming in India matches these filters." Finally it taps Clear filters and expects "Genre: Any" and the Netflix row to come back.